The dispatch lambda that wires the group rename, the product-detail batch dialog and the stocktake confirm rows still uses old names for the product group type, the rewarded batch-unlock dependency on the product detail screen, and the stocktake plan's set of product ids to apply. Those names no longer match the rest of the project, so this file is out of step and probably does not build. Please bring it in line with the current names without changing behaviour, so group renaming, batch unlocking and stocktake confirmation keep working as they do now.

The lambda switches on a case index and casts its captured values. Case 1 casts `first` to the group type and handles a rename typed by the user. The product-detail case reads `productDetailFragment.unlockBatchWithAd` into a local and, when it is non-null, opens `ViewUtils.showBatchDialog` with it. The stocktake case builds a `StocktakeConfirmRow` and a `StocktakeItemPayload`, marking a product as contained when its id is in `stocktakeConfirmPlan.selectedIds`. The imports refer to `GroupRecord` and `OverStockLine`. Those names, and the plan field, seem to have been renamed elsewhere to `ProductGroup`, `RewardedShelfRepository` and `appliedProductIds`, and this file was never updated.

The fix is a mechanical rename: swap both imports, change the cast and declaration in case 1, change the declared type of the local that holds `unlockBatchWithAd`, and read `appliedProductIds` on the plan. I could also rename the locals `groupRecord` and `overStockLine` to match, but they are only local names. Leaving them keeps this change to the type and field references, which is all compilation needs. A cleanup pass can tidy them later if they start to mislead. I won't add aliases or bridge types for the old names, because that would keep two names alive for one concept.

I still need to check that the field on the product detail fragment is now declared as `RewardedShelfRepository`, and that `showBatchDialog` accepts that type in the same parameter position. If either one still expects the old type, this case won't compile however I change the local. Likewise, `appliedProductIds` should still be a collection of product ids supporting `contains` with a long id, as `selectedIds` was. If its meaning changed rather than just its name, for example to ids already written rather than ids chosen, the confirm rows would flag the wrong products. That needs a look at the plan's definition.

A test should pin down the stocktake case's output. For a product whose id is in the plan's applied set, the row and payload carry `contains` as true and a difference of 0 minus stock, so stock 4 gives -4. For a product outside the set, the flag is false and the difference is null. A quick check that the group rename and the batch dialog path still run end to end covers the other two cases.